The player screen has no coverage for music videos. When the current song is an MV, it should show in the video view, driven by the same player the controller uses. The stream should be requested as video and not audio. The screensaver lock, which drops the player into idle mode after the set minutes without a key, must never kick in while an MV plays, since someone is watching it. Add a test that pins all three down, so a regression in MV playback or the lock shows up before it reaches a TV.

The activity test today covers an audio song. Its lyrics arrive from the mock server, the screen locks after the screensaver minutes without a key, and a key wakes it. Nothing checks the video path. I want a test that queues a song flagged `is_video`, starts the activity, and waits until the player state reports both `isVideo` and `isPlaying`. Then it asserts three things: the video surface is bound to `controller.player`, the play request asked for the video media, and after more than a minute of idling the state is still not in `idleMode`.

Checking the surface is the awkward part. The composed tree gives me nodes with a `kind`, and the pane that builds the video already labels its node "Video". But the node carries no link to the Android view it hosts, so a test cannot reach that view's player. The pane code needs to store the `N2.E_2` view on the node next to setting its kind. With that in place, a small depth-first search for the first node of a given kind finds it, and I can compare `getPlayer()` with the controller's player. I prefer this over digging through the activity's view hierarchy, because the tree walk is how the other tests in this class already find nodes by description.

For the media request I record the path of every request in the dispatcher, in order. I use a `CopyOnWriteArrayList` because the dispatcher runs on the server's own threads while the test thread reads the list. The assertion looks for a path that starts with `/api/v1/songs/7/play` and contains `media=video`. It deliberately ignores the order and the other query parameters, so unrelated changes to the URL don't break it.

For the lock, I build the song from JSON through the app's own Gson, the same way the real server response would be parsed, and give it a 120-second duration. That way the track does not end during the idle window. I idle the main looper for 61 seconds and then drain it once more, so any timer that fired gets a chance to run. Then I assert `idleMode` is false. This probably relies on the test setup using a short screensaver interval, as the existing lock test does; I should confirm that, or the 61 seconds proves nothing. The class comment should also mention the MV behaviour.